The VOD list's pull-to-refresh handler still reads the player clock from the old util location and method name. The player's clock helper now lives in a helper package with a clearer millis-returning name, so the refresh time stamp must follow it or the build breaks.

RefreshHandler, once the list has finished refreshing, stops the refresh and load-more on programListView. It then builds a Date from PlayerUtil.getCurrentTime(), formats it with the fragment's dateFormat, and shows it as the refresh time. The player's clock helper is now under com.ralvavio.player.helper. It exposes getCurrentTimeMillis(), which is the device time plus INetSystemManager.DIFF_TIME. The old import and call would no longer resolve. I'm only repointing the import and renaming the call. I am not keeping a local copy of the time logic, because the stamp should use the same portal-corrected clock as the rest of the player.

The value is still milliseconds, so building the Date and formatting it behave as before, probably without any visible difference. Other callers also need the same rename; TvItemClickListener's log line is one. I should search the project for any leftover getCurrentTime references. A check that the refresh label matches the corrected clock's formatted time is enough.